The Apollo client holder builds both its GraphQL clients through opaque builder calls whose purpose is hard to read. The types are z3.b_2 and J3.b_2, and the methods are named k, a and b. Nobody can tell at a glance what server URL, HTTP client or scalar adapter is being configured. We want the holder expressed in the library's public Apollo API, so the configuration reads clearly and matches the rest of the GraphQL layer that is moving to named types. Behaviour must stay identical: same URL, same timeouts, same date adapter.

Right now ApolloClientHolder keeps a client and a longTimeoutClient, both typed as z3.b_2. Each starts from the fixed base URL with a plain OkHttpClient. buildClient and buildTimeoutClient do the same thing. They create a builder via z3.b_2.a_2() and set "$baseUrl/graphql" with k. They attach an OkHttpClient through the static J3.b_2.a, register DateScalarAdapter for the "ISO8601DateTime" scalar mapped to "kotlin.any", and finish with b(). The timeout variant first derives an OkHttpClient with newBuilder and sets connect, write and read timeouts of 240 seconds each.

These calls map directly onto ApolloClient.Builder(), serverUrl, the okHttpClient extension from the apollo3 network package, addCustomScalarAdapter and build. I'm switching to those names and typing both properties and both builder functions as ApolloClient. I considered a thin wrapper around the old calls, but it would only hide the problem. The other files are also moving to readable names: the DateScalarAdapter uses kotlinx.datetime.Instant, and the adapters use Data, Error and Artifact. Using the real API keeps this file consistent with them. I'm leaving the p_2 custom scalar type import alone for now, since its readable counterpart needs a separate look.

The edge cases are about preserving behaviour. The timeout client must still use the derived client, not the caller's okHttpClient. Both clients must still register the date adapter, and both must still start on the same default URL with a default OkHttpClient. Callers reading client, and updateUrl, probably only need the type name to change, but updateUrl should be checked. A test should confirm that a query returning an ISO8601DateTime still parses into a Date on both clients. It should also assert the 240-second read timeout on the long-timeout path.